The edit-description screen wires its three icon controls and its save and cancel buttons through untyped view lookups. The code gives no hint of what kind of widget each id refers to, and it does not match the other activities being tidied now, which state their view types at the lookup. I want each of these lookups to say explicitly what widget it expects, so readers and future edits know what they are dealing with. What the screen does when tapped must not change.

In the setup code of EditDescrTextAct, findViewById is called for ddttb1, ddttb2, ddttb0, devSaveIt and devCancelIt, and setOnClickListener is attached straight to the returned View. That works because setOnClickListener belongs to View, but nothing at the call site says what the widgets are. The other activities in this pass (MapItemLocationAct, CreateUserActivity) are getting explicit casts such as LinearLayout, EditText, Button and ImageButton, so this screen should follow the same style.

I'll cast the three ddttb controls to ImageView and the two dev buttons to ImageButton, and add the ImageView and ImageButton imports. The listeners, their bodies and the order of registration stay exactly as they are. I'm not switching to typed fields or a view-binding approach, because the other files keep the inline cast-at-lookup form and a local change should match that.

The one real risk is that a cast is now checked at runtime. If the layout declares any of these ids as a different widget, the screen would crash with a ClassCastException where it used to work. Before finishing, I need to check the layout for this activity. The ddttb ids must be ImageView or a subclass; an ImageButton there is fine because ImageButton extends ImageView. devSaveIt and devCancelIt must really be ImageButton. A useful test is to open the screen and tap each of the five controls, confirming that nothing crashes and the existing click behaviour is unchanged.